The price helper toPriceString is imported under the alias formatPrice in PriceFormatter2 and in CostEstimateResponseBody. Anyone searching for the real name misses these call sites. Use the helper's own name everywhere so its usages are easy to find and the code reads consistently.

Today PriceFormatter2 imports app.util3.toPriceString under the alias formatPrice. It calls (priceNum - feesNum).formatPrice() and then replaces commas with dots before putting the currency symbol in front. CostEstimateResponseBody uses the same alias. Its comment even says "Commas from formatPrice", a name that does not exist anywhere as a declaration. Nothing is broken. The cost is readability and searchability: a grep for toPriceString skips these call sites, and a reader has to chase the alias to learn what gets called.

I am dropping the alias in both files and calling toPriceString directly, and I am fixing the comment in CostEstimateResponseBody to use the real name. I am not renaming the helper itself to formatPrice. That would touch its declaration and every other caller for no benefit. Behaviour does not change. The subtraction, the comma-to-dot replacement and the "CHF" fallback currency stay exactly as they are. There is no new logic to test. Existing tests of the formatted fee-less price, such as the 5.50 minus 0.50 giving "CHF 5.00" example, should still pass. I should probably also check whether other files use the same alias.